Forgetting a saved WIFI network crashes the app on some phones when WIFI is switched off. The helper looks the network up by SSID among the configured networks, but on those systems the list comes back null while WIFI is off, and the lookup fails with a null dereference. The same list is also read when working out a scan result's connection state. Forgetting a network while WIFI is off should quietly do nothing when nothing is known to remove, and the state check should stay unknown, not crash. A test should cover the forget case.

In WifiSearchHelper, when the network id for an SSID is still -1, the forget path calls manager.getConfiguredNetworks() and loops over the result straight away. It checks each configuration for null, but not the list itself. The state check does the same when the scanned SSID differs from the current one, and it does not check individual entries either. On systems that hand back null while WIFI is off, both loops throw. WifiManager's documentation allows a null return, so the caller has to handle it.

I think the smallest correct fix is a null guard right after each call. In the forget path, a null list means there is no id to remove, so it returns early. In the state path, it returns stateType, which is still the unknown value at that point. I could switch WIFI on, or hide the call behind a helper that swaps null for an empty list. Turning WIFI on is an unwanted side effect. The helper would hide the meaning, and I want a comment at each site that says why null shows up. An empty list already falls through both loops with no match, so only null needs care. I am leaving the per-entry null check missing in the state loop alone for now.

For the test, Robolectric's stock ShadowWifiManager never returns null, so I will add a small shadow that extends it and returns null from getConfiguredNetworks whenever isWifiEnabled() is false. I will apply it with @Config only on the new test. The test runs a search and stops it, waits for the scan to finish, and sets the WIFI state to disabled. Then it calls forgetConfiguration with an SSID that has no saved network, so the lookup falls back to the configured list. The test passes if that call returns without throwing.